The add/edit customer screen has several rough edges. A name made only of spaces passes validation and a customer gets created with a blank name. The email fields do not behave like ordinary text fields. In edit mode, changing labels writes the customer's label mapping straight away, even if the user never saves the edit. Pressing back or submitting before the customer data has loaded can fail. Every non-back key is reported as handled. Blank names should be rejected with the usual prompt, and these paths should behave predictably.

Today `validate()` compares the raw text of `etName` with the empty string, so a name of spaces passes and `doSubmit()` goes ahead. Trimming before the comparison is the least intrusive fix. It leaves the toast and the rest of the flow as they are. A test should type only spaces into the name, fill in a valid cell phone, click create, and check that no customer is submitted and the "please input name" prompt appears. The email field problem is in how its input type is set. It is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, with no input class. A variation means nothing without `TYPE_CLASS_TEXT`, so I combine the two flags rather than change anything else about the field.

For labels, the create branch writes the map under `cacheCosumerId`. The other branch writes it under `mConsumer.getId()` at once, even when the screen is altering an existing customer. The edit could then be abandoned and the labels would still have changed. I guard that branch with `!mIsAlter`, so that in edit mode the mapping is written only when the update is saved. I still need to confirm that the save path for updates really does persist `allLabelList`. Otherwise label edits would be lost.

`mConsumer` is filled in by a delayed load. Until then, `doSubmit()` and `backTipDialog()` would work on a null object, and `backTipDialog()` builds a consumer through `getCosumer()` before it shows the dialog. An early return in `doSubmit()` stops a premature submit. In `backTipDialog()`, calling `finish()` is right because there is nothing to save yet, and the user just wants to leave. I prefer these local guards to disabling the buttons until the load finishes. Guards cover every entry point and need no changes to the layout state.

`onKeyDown` throws away what `super` returns and answers true for every key other than back. That swallows keys the framework did not handle. I keep the result from `super` and return it for non-back keys. Back still shows the tip dialog and returns false, as before. A test could also press back right after the activity starts and check that it finishes without an error.